Several call sites still cast the results of generic lookups that already return the right type. Examples are the registry service fetched from E4InjectorHelper and the filter string read from a descriptor's allowed-levels map. These casts are noise and trigger unnecessary-cast warnings. The code should compile cleanly without them and behave exactly as before.

In the drop edit policy, the code gets the tool registry by casting E4InjectorHelper.getService(IRegistryService.class) to IRegistryService. It also casts d.getAllowedLevels().get(lvlCode) to String. The getService call probably takes a Class<T> and returns T, since the same uncast pattern is being applied to ICacheService and IDiagramProviderService elsewhere. If so, the first cast is redundant. The second cast is redundant only if getAllowedLevels returns a map typed with String values. That needs a quick look, because if it is a raw map, removing the cast breaks compilation. After removal, the xPathFilter null/empty check and the validation logic stay as they are.

The same cleanup applies across the other sites that cast getService results, the EMF getContents().get(0) results, and the bundle header lookups. Nothing changes at runtime. A cast that was redundant cannot have thrown, and null service results still flow through unchanged. Beyond a successful build with no new warnings, I would check that existing drop-validation behaviour stays the same.